Booking a care or service row on a screen other than CareActivity, such as the nail, beauty or makeup browse and search screens, can lead to a crash when the adapter launches the QR-code scanner. CareAdapter assumes its context is always CareActivity. Scanning should work from any screen that shows these rows.

Right now, when the booking branch needs to scan a code, CareAdapter builds an Intent for MipcaActivityCapture and casts its context to CareActivity to call startActivityForResult with request code 1. The adapter is also built elsewhere, for example in Diy3SearchActivity with `new CareAdapter(this, list, sp)`. When the host is not CareActivity, that cast throws a ClassCastException. startActivityForResult is defined on Activity, so casting to plain Activity is enough, and the CareActivity import is no longer needed.

I'm keeping the cast instead of handing the adapter a callback. It is the smallest fix, and each host activity probably already handles the result in its own onActivityResult, which still needs checking. The adapter is always created with an Activity, so the cast holds.

A test should open a browse screen such as DiyActivity, book a care row, and check that the next started intent targets MipcaActivityCapture. It should also cover the login-first path. The search screens' paging fix, page + 1, lands in the same batch.